EventPayloadMessage no longer lines up with the message runtime the rest of the module now uses. Its empty repeated-field defaults, its method-dispatch index lookup and its message-info construction all rely on older helpers. Its builder case also needs a matching constructor. The class should build and behave the same as the other lite messages, with empty defaults and a working builder.

Right now the private constructor sets the repeated fields zzf and zzk to ProtobufArrayList.emptyList(). dispatchMethod switches on MethodSwitchMap.indices[method - 1], and case 3 builds a RawMessageInfo directly from DEFAULT_INSTANCE and the objects array. Case 2 calls new RequestFieldsBuilder(0), so RequestFieldsBuilder needs an int-taking constructor. I give it one that ignores the argument and delegates to the no-arg constructor, which keeps DEFAULT_INSTANCE as the prototype. I am aligning the class with the shared pieces: ImmutableArrayList.empty() for the list defaults, ModeIndexMap for the dispatch index, and the inherited newMessageInfo helper. That helper is probably better than constructing RawMessageInfo by hand, because the runtime then owns how schema info is built. I also import AbstractMessageLite; I still need to check where that is used.

The empty default is shared, so every add path on zzf and zzk has to copy before mutating. I need to confirm the ensure-mutable logic treats the new empty list as immutable. A test should pin down that a fresh instance has empty repeated fields, that adding to one instance never leaks into another, that each dispatch case returns the expected object, and that newBuilder produces a usable builder.